An expandable list, a header with replies that open under it, keeps a fixed height. When it opens or closes, the rows around it do not move to fit, so replies overlap the next item or leave a gap. It should always be as tall as its header plus any open replies.

Right now refreshLevel adds the field to contentList and, on the first pass or when the content shrinks, sets contentList's height from contentSize and asks the parent to relayout. The ExpandableList's own height is never updated, so the parent lays it out at a stale size. It also still uses contentSize.level and removeItem. The shared widgets now use contentSize.posY and remove, as ChatLog and PopupMenu do, so those calls need updating too.

I'll override relayout, run super.relayout, then set height to contentSize.posY. PopupMenu uses the same pattern to fit its box. Setting height inside onEvent after the add or remove would miss the other paths that relayout, such as the parent's pass. PopupMenu adds padding and margin to its size. I need to check whether ButtonGroup expects the same here, or whether posY already includes it. A test should toggle the header twice and check that the height grows, then returns to the header's height, and that the siblings below move with it.